On the Nigeria Idol lock-in screen, tapping "accept change" or any of the close controls does nothing. The click handlers in NigeriaIdolLockInFragment are not tied to any view. Users cannot confirm a contestant change or back out of the screen, so these buttons need to respond again.

In NigeriaIdolLockInFragment, both acceptChangedClicked and closeClicked carry a bare @OnClick with no view ids. Butter Knife binds a listener only to the ids listed in the annotation, so an empty annotation wires nothing. The lockdown request never goes to nigeriaIdolLockInPresenter, and the close path back to NigeriaIdolDashboardFragment never runs. The same empty-annotation pattern shows up across the other BBN, Nigeria Idol, registration and error-code fragments, so I'm fixing them together.

I'll give each annotation explicit ids. The accept handler gets layout_accept_change. closeClicked gets the whole set of close controls: iv_bbn_close_top, layout_close, bt_close, cancel and layout_dialog_close. These match what BBNLockInFragment uses, since the two fragments probably share layouts. I still need to check that each id exists in the inflated layout, because Butter Knife fails at bind time on a missing required view. A test should tap each listed view and check that it navigates or calls lockdownContestant.